The crop result page no longer builds against the project's shared helpers. The app-wide list of newly created file entities, the date formatter, the image-loading utilities and the save-to-album extension have all been renamed or consolidated elsewhere. This page still calls the old names and still imports the old Glide helper. The page should use the current helpers so that it compiles and behaves as before: it shows the result image, with a placeholder for local files, builds the default "type_yyyy/MM/dd HH:mm:ss" name, and saves the image to the album. Other screens have already been moved over the same way.

Today the activity takes its file entity from the first element of `App.fileList` in create mode and builds the default name with `DateUtils.format`. It draws images three ways: `GlideHelper.loadImage` after saving a freshly cropped bitmap, the imported `ImageLoader.load` with the document's local id for paths containing "http", and `GlideHelper.loadImageWithPlaceholder` with `R.mipmap.icon_convert_default_img` for other local paths. Saving to the album goes through `AppExtKt.saveImageToAlbum`. All of these point at names that the shared code no longer provides. The companion screens, `LiteracyDetailsActivity` and `DirFileAdapter`, are being moved to `App.newFileEntities`, `DateUtils.formatDate` and `ImageLoader.loadBitmapSimple`, so this page has to follow or the build breaks.

The simplest fix is a straight rename at each call site with no change in behavior. The shared list becomes `App.newFileEntities`, and I update the Javadoc on `isCreate` to name it too. The formatter becomes `formatDate` with the same pattern string, so the slashes stay part of the display name. The remote path keeps its arguments: context, path, view, `getDocLocalId()` and a null callback, now passed to `loadBitmapSimple` on the already imported `ImageLoader`, which is probably the `app.util` one used elsewhere. The save call becomes `saveImgPhoto` with the same bitmap from `ImageUtils2.getViewBitmap` and the same `StateListener`.

The Glide helper is the awkward part. I drop its import entirely rather than keep a second image path alive, and move both of its uses to `app.imageloader.ImageLoader`. Because a different `ImageLoader` is already imported, I write that one fully qualified instead of adding a clashing import or an alias. Its `load` takes the view before the placeholder and ends with a callback argument, so the argument order changes. I must make sure the placeholder id still lands in the placeholder slot and not in the view slot, and I pass null for the callback as the remote branch already does. The saved-bitmap branch uses its `loadImage` with context, path and view in the same order as before.

Nothing else in the logic moves. The "http" substring test still decides remote versus local. Create mode still reads index 0 with no size check, unlike `LiteracyDetailsActivity`, which toasts when the list is empty. That difference is not part of this rename and still needs a separate look. The `SimpleTarget` callback still saves through `AppFileManager.saveJpegToUseDir` before setting the path.

For verification I would check these points. In create mode the page shows the first entity from the shared list. The default name begins with the type name plus an underscore and the date in "yyyy/MM/dd HH:mm:ss" form. A local path shows the default placeholder until the image loads, and an http path is handed over with the doc local id. The album save still calls `onStart` and dismisses the submit dialog. A full build also confirms no other references to the old helper remain in this file.